The chat request path has parameter names that don't agree from layer to layer, so it is hard to follow. The view, presenter and model use names like query, chatSize, s_task, r_task, chatBid, source, platform and tcUid. SessionManager mixes talk_id and task_id with camelCase names. In gptWrite, the argument called query in the upper layers is actually the task id. Every layer should use the same clear names, and nothing sent to the server should change.

SessionManager.gptTask builds a multipart form with the fields question, gptVersion, talkId, answerType, type and token. Its own parameters are mostly named after those fields, except talk_id. gptWrite takes task_id and passes it to the service method, whose @Field("task_id") sets the wire name. The layers above use older names that hide what each value is. The worst case is in ChatPresenter.gptWrite and the model: a "query" flows into the task-id slot and "tcUid" into the question slot. In SessionManager I will rename talk_id to talkId and task_id to taskId. Across IChatModel, ChatModelImpl, ChatPresenter, IChatView and the service parameter I will use question, gptVersion, oldQuestion, title, talkId, answerType, type and taskId. createSession's chatSize or charSize becomes gptVersion, and the odd userUidAndQuestionMD5Parameter becomes title. The result bean parameter gets a matching name.

This must be a pure rename. I will not reorder any parameters, even though the presenter's gptWrite takes talkId before answerType and type while the model takes it after. answerType and type are both ints, so swapping positions would still compile and could quietly send wrong values. Aligning the order would also mean touching every caller of the presenter, which probably needs its own look. The form field names, the "task_id" annotation and the default of 3.5 when gptVersion is 0 all stay as they are. A test should capture the request for both calls and confirm the field names and values match what is sent today.